The trim bounds in AudioResampler are kept in fields whose names say microseconds, but they actually hold the millisecond values passed to the constructor. A comment even admits the mismatch. This invites bugs: a reader can easily skip a needed ×1000 or add a second one when computing progress or the decode range. Please rename these fields so the names match the unit they store. Behaviour must stay exactly the same: the same decode range and the same progress values.

Right now `startUs` and `endUs` are set straight from the constructor's `startMs` and `endMs`. Every place that needs microseconds multiplies them by 1000. That happens in the progress calculation inside `audioListener`'s callback, where `presentationTimeUs` is divided by `(endUs * 1000 - startUs * 1000)`, and in the call to `cutDecoder.decodeRange`. The field Javadoc already warns that the name is wrong. The values are correct; only the names are misleading, and that makes the next edit likely to go wrong.

I could store real microseconds and drop the `* 1000` at each use site. That would make the names true, but it changes the arithmetic at two sites and adds risk. Keeping milliseconds and renaming the fields to `startTimeMs` and `endTimeMs` leaves every expression's value unchanged. The existing `* 1000` conversions then read naturally, since they clearly turn ms into µs. I'll update the Javadoc to drop the "despite the name" caveat. I'll also rename the early `startUs = 0` reset in the constructor and the two assignments at the end of it. The fields are private, so other classes shouldn't be touched, but I'll probably grep the file for any leftover `startUs` or `endUs` to be sure.

There's no behaviour change to test beyond what exists. A regression check should confirm two things for given start and end milliseconds: `decodeRange` still receives `startMs * 1000` and `endMs * 1000`, and progress still equals `presentationTimeUs` over the µs span. The progress line still divides by zero when start equals end. That is unchanged and outside this rename.